Several accessors call setExpiry and setVerb with bare numbers such as 0, 1, 7 and 32, and code does the same with "__A" as a string literal. Nobody can tell what these values mean without looking them up, and a typo would compile fine. In TestTreeAccessor the responses that must never be served from cache should say so by name, like the other accessors being cleaned up.

In TestTreeAccessor both early-return paths build an HDS tree and finish with createResponseFrom(...).setExpiry(0). The first handles a listing; the second handles a single matched test, with space, version, uri and name. The 0 is meant as "always expired", so the test tree is rebuilt on each request and not taken from cache. That intent only shows if you know the numeric code. INKFResponse already exposes named expiry constants, and EXPIRY_ALWAYS is the one for 0. So I replace both literals with INKFResponse.EXPIRY_ALWAYS and add the INKFResponse import, since the file imports INKFRequestContext but not INKFResponse for now.

Behaviour does not change as long as EXPIRY_ALWAYS really is 0, which I should check once. The same swap runs through TestRunAccessor, TestExecAccessor, EntityDetailsAccessor and KernelProcAccessor, where 1 and 7 become EXPIRY_CONSTANT and EXPIRY_FUNCTION. A check should pin down that test-tree responses still come back uncached on repeated requests.